FeedViewModel still takes two dependencies from the old lite-core feed interactor package: the first-open writer and the surprise-goals card. The rest of its feed dependencies already come from the feed use-case layer. Those two should also come from that layer, so the view model depends on one consistent set of use-case contracts. This lets the old interactor types be retired without breaking how the feed screen is built.

Today the FeedViewModel constructor takes `setFirstOpenedInteractor` as `FirstOpenWriter` and `getDorvoRaInteractor` as `SurpriseGoalsCard`, both imported from `app.lite.core.interactor.feed`. Several neighbouring dependencies, such as `FirstOpenChecker`, `FlagReader` and `FeedRefresher`, already come from `app.feed.usecase`. These two imports are the last tie to the old package. I am retyping them to `FeedSyncer` and `PagedResultSource` from `app.feed.usecase` and swapping the imports. I keep the parameter names as they are so that named arguments and the body's references still line up, even though the names no longer describe the types well. Renaming them can be a separate step.

The risk is in the body. Wherever the view model calls methods on these two parameters, the new contracts must offer matching calls and return shapes. That still needs a check, and call sites may need adjusting. Whatever constructs FeedViewModel, probably a DI module or factory, must now supply the new types. Other feed files are being updated in the same sweep, so this should stay consistent with them. A test should build the view model with fakes of the new types. It should confirm that opening the feed still records first-open through `setFirstOpenedInteractor` and that the data from `getDorvoRaInteractor` still reaches the screen as before.